The callbacks that EditFollowActivity wires to its contact and business picker popups have misleading names. The contact picker uses an "Owner" callback and the business picker uses a "Type" callback. They should be named for what they handle, so the code reads correctly and is easier to maintain.

In EditFollowActivity, the contact branch creates a ContactPopup and gives it an EditFollowOwnerSelectedCallback. The business branch creates a ClientPickerPopup in mode 1 and gives it an EditFollowTypeSelectedCallback. Judging by their imports, the first callback deals with LinkMan and the second with Sale. So the names point to an owner and a type when the classes really serve a contact and a business. Someone reading the click handler gets the wrong idea about which listener does what.

I'll rename the classes to EditFollowContactSelectedCallback and EditFollowBusinessSelectedCallback. I'll move each file to match and update the two construction sites. While I'm there, I'll rename the constructor parameter to activity and assign it through this.activity. EditSaleAfterActivity has the same naming problem, so its contact callback gets the same rename. Other references to the old class names probably exist and still need a check. The behavior should stay the same, so the test is simple: the project compiles, and picking a contact or a business still fills in the form as before.